Zero never plays its chase animation for players, even though on the server it clearly switches from standing and staring to running at them once someone comes within range. The chase state exists only on the server, so the client-side copy that drives the animations always believes Zero is still watching. I want the client to know when Zero is chasing, so the chase animation starts when the chase starts. It should also stop once Zero drops back to stalking. Without this, the creature slides across the ground in its idle pose, which ruins the scare.

Right now ZeroEntity keeps a plain boolean, chasing, that only its AI logic changes. If there is no target, it stops navigation and clears the flag. While the flag is false it also stops navigation, zeroes horizontal motion while keeping vertical motion, and eases its look toward the player. Once the distance drops to CHASE_TRIGGER_DISTANCE or below it sets the flag, which then stays set until no player is within 64 blocks. The body-yaw smoothing in m_8107_ already checks that the level is not client-side before reading the flag. The public isChasing() just returns the field, and the animation controller probably reads it through that getter. On a client the field is never written, so it stays false and the controller never picks the chase animation.

The cause is that a plain field is per-side state. I could send a custom packet when the flag flips, or let the client guess from distance to the nearest player. A packet needs its own channel and handling when an entity is loaded partway through a chase. A distance guess would get the latching wrong: the chase holds all the way out to 64 blocks, not just inside 15. The built-in synced entity data fits this case. It tracks changes, delivers current values to clients that start tracking the entity later, and is the same approach I'm taking for HumanEntity, TheDanglerEntity, ClaustrophobiaEntity and OutCastEntity. So I register a static Boolean accessor, define it as false in m_8097_ after calling super, and write it in the two places that assigned the field. isChasing() then reads the synced value, and the negated checks in the AI and in m_8107_ go through isChasing() so nothing touches the old field.

Some edge cases. The accessor has to be static, because m_8097_ runs from the Entity constructor before instance fields exist. Writing false every tick while there is no target should be cheap, since as far as I know the tracker only marks an entry dirty when the value actually changes. That still deserves a quick check. I need to look at whether chasing was ever saved or loaded with the entity's NBT. If it was, that code has to read and write the synced value now. Server-side behaviour should not change, because the same conditions decide the value.

A test should run a dedicated server with a separate client. Zero should animate idle while the player is more than 15 blocks away and switch to chase at 15 or closer. It should keep chasing when the player backs off to somewhere between 15 and 64 blocks. It should return to idle once no player is within 64. A client that joins mid-chase should see the chase animation straight away.